The binding constructors across our screens are typed against a `BindingComponent` type instead of the androidx data binding component type that `ViewDataBinding` works with. The storefront home screen binding should take the standard component so it fits the androidx data binding API consistently with the other bindings.

Right now `FragmentHomeScreenBinding` declares both constructors with a `BindingComponent` parameter. The public one forwards it to `ViewDataBinding.mapBindings` with 5 bindings and `sViewsWithIds`, and the private one hands it to `super(component, view, 1)`. Those are the androidx `ViewDataBinding` entry points, which probably expect `androidx.databinding.DataBindingComponent`. So the declared parameter type is the mismatch, and the mapping and field assignments such as `scrollStorefront` and `pagerBanners` are not the problem.

The narrowest fix is to import `DataBindingComponent` and retype both constructors, leaving their bodies untouched. I am not wrapping or converting the old type inside the constructor. The same retyping has to happen in every sibling binding: the cart, item cart, dialog, tutorial, explore, toolbar fragment, card hero and simple image bindings. Whatever constructs these bindings still needs a look, since it must now pass a `DataBindingComponent`. A test should build this binding from an inflated home screen layout and check that the scroll view and banner pager come out non-null.